Several screens set animation repeat counts, and one place sets a package-info flag, as bare literals like -1 and 8192. A reader cannot tell what these numbers mean without looking them up. They should use the libraries' named constants, and behaviour must not change.

In MainFragment, the home animation loads a LottieComposition from a file, sets it on mainAnim, calls setRepeatCount(-1) and then plays. The -1 is Lottie's "repeat forever" value, but nothing at the call site says so. The same bare -1 appears in the splash, privacy-confirm and scan screens. In UnlockView a ValueAnimator also uses -1, and getApplicationInfo is passed 8192. I want each literal replaced by its named constant. For the Lottie views that is LottieDrawable.INFINITE, so this file needs the com.airbnb.lottie.LottieDrawable import. For the ValueAnimator it is ValueAnimator.INFINITE, and for the flag it is PackageManager.GET_UNINSTALLED_PACKAGES.

I am not adding a project-level constant. The library's own constant is the clearest and already documents the intent. Both INFINITE constants equal -1, so the runtime value and the order of calls stay the same. A test only needs to show that the main animation still loops indefinitely (repeatCount == -1) after setup. The remaining screens should get the same treatment.